The Robolectric test helper can log in and open a tab, but it has no way to drive a flow that goes through a list row, waits for data loaded in the background, and passes a result between activities. This means there is no end-to-end test of a parent picking teachers and sending them a message. The helper needs to cover those steps so that test can be written and kept reliable.

The Host helper already starts activities, waits for started activities, and idles the main looper in a sleep loop while waiting for something. It has nothing for tapping an AdapterView row. It has nothing for waiting on an arbitrary condition, such as a TextView being filled once the child's teachers have loaded. It also cannot round-trip startActivityForResult. The message-send test needs all three: open a row of the message menu, wait for the receiver field, open the teacher chooser for a result, tick rows, confirm, and feed the chooser's result back to the sender.

I'll add a row tap through performItemClick followed by a looper idle. I'll add a general waitUntil that takes a BooleanSupplier and a label, idles and sleeps 20 ms per pass, and throws an AssertionError naming the label after 10 seconds. That gives the idle loop the same shape the helper already uses. For results, startForResult peeks the pending for-result intent, drops it from the started-activity queue with getNextStartedActivity, and starts it through the existing start. The for-result record stays in place, so returnResult can later consume it and call receiveResult with the finished activity's result code and intent, then idle. The two calls must be paired in that order. The test should check that the receiver text reflects the ticked teachers and that only the chosen teacher's inbox gets the message.